The binding implementation classes take their binding component as `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the library's standard component type, so every binding in the project agrees on a single component type and works with the androidx data binding infrastructure.

Right now ItemRecmdDigestNodeBindingImpl imports `unnamed.BindingComponent`. Both its public constructor (bindingComponent, root) and its private constructor (bindingComponent, root, bindings) declare the parameter with that type. It hands the parameter straight to `mapBindings` and to the superclass constructor. The other binding classes I'm touching have the same problem: AvatarBindingImpl, EmptyWeekBindingImpl, ItemPopularBookBindingImpl, ReaderWebBinding and more. Some import the type, and others spell out `unnamed.BindingComponent` in full. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures, leaving the bodies alone. The slot counts and casts stay the same.

Every binding has to move to the same type at once. The public constructors probably get called from shared factory code, and `mapBindings` and the superclass constructors are fed this parameter. A leftover use of `unnamed.BindingComponent` would likely stop compiling, so I still need to search for any remaining references, including the superclass binding classes. A compile of the whole module, plus inflating a few of these layouts with a null component, should confirm nothing else changed.